The splash screen's ad callbacks use meaningless parameter names such as p0, p1 and p2, so it is unclear what each argument carries. They should be renamed to say what they hold, matching similar cleanups elsewhere. Behaviour must stay exactly the same.

In SplashActivity.loadSplashAd, the anonymous AdSdk.SplashAdListener overrides onAdShow, onAdClick, onAdDismiss and onError with generic parameter names. For the three single-argument callbacks the string is probably the ad position id, since the load call is passed "s1". So I name it posId. For onError I use posId, code and message for the String, Int and String arguments. None of the bodies read these parameters. onAdDismiss only checks mPaused before calling next(), and onError always calls next(). Renaming is therefore purely about readability and cannot change control flow.

The same kind of cleanup goes into other screens: onClick(v: View?) in the click listeners, and a plainer adapter variable name in OilShopActivity. Kotlin ignores parameter names when matching an override, so the SDK interface needs no change. At most there is a warning if the names differ from the interface's declared names. No new test is needed. Existing splash behaviour still calls next() on error, and on dismiss only when not paused.